In the game collection item holder, two comments describe the flag that gates the suffix and the acceleration tag as "restrictedMode", but the code reads AppFlags.limitedMode. A local in the single-tag branch is also called position1, which says nothing about what it holds. Anyone reading the file for the limited-mode behaviour is sent looking for a flag that does not exist. The comments should name the real flag, and the local should have a clear name. Behaviour must not change.

The suffix block uses a fixed order: the free label wins, then gdm == 1 unless the mode flag is set, then discountType 1 or 2, and otherwise the raw genre string. The acceleration tag needs three things: AppFlags.limitedMode off, AppGlobals.screenWidth not equal to 1, and a non-zero accelerate_status. Both comments call the flag "restrictedMode", but the condition tests AppFlags.limitedMode. I am changing the comment text to limitedMode and leaving the conditions alone. That way a search for limitedMode finds the explanations as well as the code.

In the branch for more than one tag, position1 holds the array returned by RandomUtils.randomIndices(0, tagList.size()), and only its first element is used. Calling it indices fits what it holds. It also matches the same rename in OldGameNormalItemHolder, where the call and tagList.get(indices[...]) appear in the same way. The existing comment about the returned index having to stay inside the list still applies, so it stays. Whether randomIndices can return an empty array or an out-of-range index is a question about that helper, and it still needs a look there. This rename does not change that risk.

These are pure renames and comment edits. The same kind of cleanup in the sibling holders turns lp1, params1, random2, temp and view1 into clearer names, so this file follows the same pattern. A test does not gain much here. The check is that the file compiles and that tag selection and suffix output are the same for the free, gdm, discount and acceleration cases.